The HW43 token-update foreground presenter still depends on our old wrapper packages for observables, functions, injection, device authorization and strict subscription, and on the SDK repository's old device-observation call. Those are being replaced across the module, so the presenter must move to RxJava 3, javax.inject and the current repository and auth-provider APIs without changing behaviour.

The presenter currently imports Observable2, Function and Provides from our own concurrency, functions and injection packages. It uses DeviceAuthorizationSource from authorization and subscribeStrict from rx.observers. In onForeground it subscribes to inversBluetoothSdkRepository.observeDevice() and switchMaps on the destructured device, acting only when the device is non-null. The neighbouring supervisors and the connection repository are moving to RxJava 3 types, javax.inject.Singleton, the injection.factories providers and subscribeStrictly. The SDK repository now exposes its stream as observeSdk(), with setSdk as the setter. This presenter has to follow, or it stops compiling.

To keep the change small I import the new types under the old names with import aliases. BluetoothAuthProvider becomes DeviceAuthorizationSource, Observable becomes Observable2, Singleton becomes Provides, and subscribeStrictly becomes subscribeStrict. That leaves the class body untouched, and the other supervisors use the same pattern. The only body edit is the observeDevice() to observeSdk() call. I still need to check that observeSdk() emits something that destructures to a nullable device, so that the `val (device) = it` and null branch behave as before. A test should pin down two things. With a device present, foregrounding starts the token update. With none, nothing is requested.